On the live TV screen, the channel selection should start on the first channel when nothing is selected yet. It should not replace a channel the viewer already has selected. If the channel list is empty, the selection should stay empty. Today this default relies on a screen-local effect that also overrides existing selections. This matters because the viewer's choice should persist and the screen should still open on a channel.

Right now `SuspendActionTask` has no kind 14 branch in `invoke`, `create` or `invokeSuspend`. The "first channel" body is parked in `SuspendActionTaskUnbuilt`, typed on `ChannelList`, and nothing constructs that class. Meanwhile the screen's `StateEffectLambda` handles kinds 13, 14 and 15 itself. Its kind 14 resets the selection to the first visible channel whenever the selected id is not among `visibleChannels`, so an existing choice can be dropped. I want that rule to live in `SuspendActionTask` next to kind 13, which already calls the latest callback with the checked value. The subject becomes the `LiveTvState`, reading its `channels`, and the captured value is the selection `MutableState`. That way it uses the same state object the screen already holds instead of a separate `ChannelList`.

So I add kind 14 to all three switches. The body calls `throwOnFailure`, and only when the selection is null does it set it to the first channel's id, or null if the list is empty. Then I delete the kind 14 branches from `SuspendActionTaskUnbuilt` and update its header comment. I also cut `StateEffectLambda` down to the guide load (kind 15) and fix its doc. The place where the screen launches this effect probably needs to build `SuspendActionTask` with kind 14; that still needs a look. Tests should cover three cases: a null selection with channels picks the first id; a non-null selection is left unchanged, even one not in the list; an empty list leaves the selection null.